Voidfeeders still eat lab blocks. When one comes near a lab, it is removed, but the rest of that tick still runs and queues its delayed clear. The lab-block check also covers a smaller area than that clear reaches, so lab blocks just outside the check can be destroyed. A voidfeeder near a lab should never damage blocks tagged harbinger:labblocks. The tunnel creator has the same problem.

VoidfeederOnEntityTickUpdateProcedure scans a 6x6x6 box with offsets -3 to +2 on each axis for blocks tagged harbinger:labblocks. On a hit it calls m_146870_ on the server and sets NoLab, but nothing reads NoLab. The tick carries on into the chase, which can apply an effect, and into the delayed clear. So removing the entity is not enough: the clear is still queued afterwards in the same tick. The scan is also narrower than the clear, probably on x and z, so a lab block at offset -4 or +3 is never seen. The tunnel creator has both flaws: its scan starts at -3 and it also runs on after a hit.

The fix is to widen the x and z scan to -4 through +4 (nine steps) so it covers the whole area I believe the clear reaches; I still need to confirm that against the clear code. The y range stays at -3 to +2. After the loop, return when NoLab is true. That makes the flag meaningful and keeps the existing full-scan loop, rather than breaking out of three nested loops. The return also runs on the client, where the entity is not removed, which seems acceptable. In the tunnel creator I'll shift sx and sz to start at -4 and return on psc. A test should place a lab block at x or z offset ±4 and check that the entity is removed and no clear or effect is queued that tick.